SearchLocationAdapter's view-holder methods are hard to read. In onBindViewHolder the parameter has the same name as its class, and onCreateViewHolder uses a vague int parameter name and a throwaway local. Clean up this naming so the adapter reads clearly, with no change in behavior.

Right now onCreateViewHolder takes its view type as `i`. It inflates R.layout.search_location_item, stores the new holder in a local `viewHolder`, and returns that local. onBindViewHolder names its holder parameter `SearchLocationHolder`, the same as the type. So `SearchLocationHolder.secondryText.setText(...)` looks like a static field access on the class when it is really the instance. The compiler accepts this, but a reader gets confused, and the parameter hides the type name for the whole method body.

I'll rename the parameters to `viewType` and `holder`, which matches the RecyclerView.Adapter convention. I'll also return the new holder directly instead of going through the local. Both are local to these methods, so no callers need to change. Behavior stays the same: the same layout is inflated, and the same `model.getSecondryText()` and `model.getFulltext()` values are bound. No new test is needed. Any existing binding test should still pass as is.